When a user picks or takes a photo in the airport info screen and crops it, the crop result is not reliably written anywhere the upload step can find. Upload sends tempFile, but the crop intent never asks the cropper to write there. So the uploaded image can be missing, stale or not the cropped version, and on newer Android versions the cropper may also lack permission to write. The cropped image should end up in the file the upload sends, on both old and new Android versions.

Right now startPhotoZoom builds a "com.android.camera.action.CROP" intent in two branches, split on Build.VERSION.SDK_INT >= 24. Both ask for a 1:1 crop of size by size. The newer branch grants Uri permissions and sets return-data true. The older branch sets return-data false. Neither branch says where the cropped image should go. upFile sends tempFile, so with return-data false the old branch probably produces nothing usable in that file. The new branch depends on the bitmap coming back in the result extras, which is size-limited and not written to tempFile unless other code does so (that still needs a look).

The fix is to pass MediaStore.EXTRA_OUTPUT pointing at tempFile in both branches. On API 24+ a file:// Uri would trip the exposure check. So I take a content Uri from FileProvider with the "com.zenlanor.xiyou.cyou.fileprovider" authority. The grant flags alone don't cover a Uri that lives only in an extra, so I also attach it through setClipData(ClipData.newRawUri(null, outputUri)). That way the read/write grants reach the output as well. I need to confirm the provider's paths config covers tempFile's directory. Below API 24, Uri.fromFile(tempFile) is fine. I'll keep return-data as it is in each branch and update the method comment.

Edge cases: tempFile must exist or be creatable before the crop starts, and some cropper apps ignore EXTRA_OUTPUT. A device test should check that after cropping, tempFile holds the cropped square image and that upFile uploads it, on both a pre-24 and a 24+ device.